The old planner jobs test fails depending on the time of day it runs. It asserts that the "24 hours before" reminder row is always disabled. Between 19:15 and 20:15 the tip shown is tomorrow's, so that reminder is still in the future and the row is enabled. The test should pass at any hour.

Right now the test opens the reminder-type selection from the tip detail and asserts that the RememberWithNotification24HoursBeforeBegin row is disabled. The rule under test is that a reminder falling before now can't be chosen. The assumption behind it is that the tip always begins less than 24 hours from now, so its 24-hour-before reminder is already past. That fails in the evening window. Between 19:15 and 20:15 the selected tip is tomorrow's, its reminder 24 hours earlier still lies ahead, and the row is rightly enabled.

I could pin the test clock to a fixed time. Instead I compute the expected state from the same data. The assertion becomes an assertEquals between the row's isEnabled() and whether tip.time minus 24 * 3600 is at or after the current time in seconds. That keeps the check exact at every hour and still tests the rule. I extend the comment to explain the evening case. The later click on the 15-minutes-before row is unaffected.